The compass's field-magnitude readout goes wrong when accelerometer and magnetometer events arrive interleaved, as they do on a real device. |B| and its x component should average only the magnetometer's readings, so the gaussmeter shows the true field however the sensors' events mix.

The current test sends one accelerometer event and then a run of magnetometer events. That ordering hides the fault: the averaging that feeds the compass's `medida` value probably takes in every sensor event it is handed, or counts accelerometer events toward its window. Once gravity readings come between field readings, the magnitude drifts away from the field's real value. The fix belongs in `CompasMagnetico`'s handling of events. The running average should be fed, and its count advanced, only when the event comes from the magnetometer. The accelerometer should keep updating roll and pitch, which the azimuth needs. A more elaborate sensor-fusion scheme is not needed, because the orientation results are already correct and only the magnitude path mixes the sources.

The test should reproduce the real ordering. It sends ten accelerometer readings of (0, 0, 9.81) alternating with ten field readings of (30, 0, -40). Azimuth must still come out at -90, and roll and pitch at 0. |B| must average to 50. The stored x component must come out at 30, which shows that no gravity data leaks into the individual axes either. Any other averaged field values in the compass probably need the same filtering, and I still need to check where they are kept.